The vendor picker's tap handler still uses the old names for the redeem activity's state and screens. Picking a vendor should clear the shared selected redeem item and the finish screen, go back, and pass the vendor to the gift-card screen if it is attached. Otherwise a stale selection can leak into the next redeem step.

Right now the vendor click handler clears activity.currentSelection and activity.currentDetails, calls onBackPressed, then calls setVendor(vendorId) on activity.redeemFragment if it is non-null and isAdded(). Finally it scrolls fragment.vendorsView to position 0. Elsewhere the activity now tracks the chosen offer or card in one field, selectedRedeemItem, which the offer adapter and the offer-details screen write to. The vendor path has to clear that same field. If it does not, a previously chosen item survives the trip back from the vendor list. I also reset finishFragment, so no finish screen from earlier is reused. The gift-card screen is reached as giftCardFragment and takes the vendor through showVendor. The list is the fragment's recyclerView. Keeping the old fields as aliases would leave two sources of truth, so I point this handler at the shared state directly.

The order stays the same: clear state, back press, then hand over the vendor. The vendor is still silently dropped if the gift-card fragment is null or not added, and the adapter position is still passed as the vendor id. A test should check three things after a tap. First, selectedRedeemItem and finishFragment are null. Second, showVendor gets the position only when the fragment is added. Third, the list scrolls to 0. Any remaining uses of the old names elsewhere still need a look.